The face-slimming filter's names are hard to read. The two public static default contour arrays are called `mlcr` and `mrcr`. A local in `setScale` is called `md`. The first parameter of `setControlParameter` is called `value` even though it is stored as the angle. Anyone reading or calling this code has to guess what these hold. Please give them descriptive names: the static arrays as default left and right contour points, and the parameter as the angle. Keep the behaviour exactly the same, and match the names used in the sibling effect-face filter.

Today the default constructor of GPUImageThinFaceFilter builds its contour arrays from `mlcr.clone()` and `mrcr.clone()`. The javadoc above them explains that they hold the default contour points, and every filter built with the default constructor gets its own copy. Nothing in the names says so. `setScale` fetches the base array through `getDeltaBaseArray(portrait)` into a local named `md`, then multiplies each entry by `scale` into `deltaArray`. `setControlParameter(int value, boolean isFrontCamera)` simply assigns `value` to `mAngle`. The problem is readability, not behaviour, so the fix is purely a rename: `defaultLeftContourPoints`, `defaultRightContourPoints`, `baseDeltas`, and `angle`.

The static arrays are public, so other code may reference `mlcr` or `mrcr` directly. I could keep the old names as aliases pointing at the same arrays. That would leave the cryptic names in place and give two handles to one mutable array, so I'd rather rename outright and fix any references. Where those references live still needs a search across the project. The effect-face filter has its own `mlcr` and `mrcr` and several setters whose float parameter is `ms`. I'm renaming those in step, to the same default-contour names and to `ratio` or `delta` depending on how each value is used, so the two filters read consistently. `md_portrait` is passed to the constructor unchanged. Renaming it would widen the change, so I'm leaving it for now.

There are no edge cases in the logic itself, because every expression keeps its shape. The default constructor still clones both arrays and still passes radii of 0.1 for four faces. `setScale` still fills `4 * MAX_CONTOUR_POINT_COUNT` entries from the same base array. A test should check that a default-constructed filter still holds independent copies: mutating its contour arrays must leave `defaultLeftContourPoints` untouched. It should also check that `setScale` yields each base delta times the scale, and that `setControlParameter` stores the angle it is given.